The notice screen now lives in the notify module as NoticeActivity, but the notice-handling code still points at the old ShowNoticeActivity. Tapping a new-notice system notification and the screen-on-top check that suppresses that notification both still target the old screen. The send screens and the notice list fragments refer to it too. Everything that opens or detects the notice screen should use the module's screen so notices keep working after the move. The call that records the new-message mark should also match the helper's current form.

Today, when a notice arrives, NoticeUtil checks SystemUtils.isTopActivity against the qualified name of ShowNoticeActivity. If that screen is on top, it sets read = true and posts no notification. Otherwise it builds a NotificationCompat notification whose Intent targets ShowNoticeActivity with NEW_TASK and CLEAR_TOP flags. After that it calls NewMsgMarkUtil.installMsg with a context, type 1, the "公告通知" title, and a message that depends on getShowKaiTong and the notice title. Then it broadcasts the notice to the screen.

The screen has moved to cn.dortanor.module.notify.NoticeActivity, so the old class reference must go. I change the import and the notification Intent to the module's NoticeActivity. I would rather move every reference than keep a thin ShowNoticeActivity subclass as a bridge, because a bridge would leave two screens that the top-activity check and CLEAR_TOP could disagree on. The isTopActivity check is a hard-coded string, so the compiler will not catch a stale name. It has to name the class exactly as it is now packaged, and I still need to confirm that the string I set really matches that package. In the same spot, installMsg no longer takes a context, so that call drops it.

Other places must change with this. SendNoticeActivity and SendNoticeVoiceActivity start the screen with position 1 after a send. ShowReceiveNoticeFragment and ShowSendNoticeFragment keep the host activity as a typed field. The manifest entry probably needs a look too. A test should check three things. The notification's PendingIntent resolves to the module's NoticeActivity. When that screen is on top, read is true and no notification is posted. The new-message mark is still written with type 1.